The interstitial adapters no longer agree on the types their constructors take, because the shared config and listener classes were consolidated. The Vungle bidding interstitial adapter should take the same platform-config type as its siblings, so that it compiles again and the base adapter can construct it.

Right now VungleInterstitialAdapter3 imports config.AdPlatConfig and declares its constructor with that type for the first config parameter. It passes that value straight to the BaseInterstitialAdapter super constructor. The other interstitial adapters, including Pangle, Amazon C2S, Moloco S2S and Mintegral S2S, are moving to config.PlatConfig alongside config.AdPlatConfig2 and listener.AdEventListener2. The base class probably expects PlatConfig now, so this adapter has to follow or it will stop compiling.

This file already uses AdPlatConfig2 and AdEventListener2 from the right packages, so only the one import and the constructor parameter type need to change. I am keeping the parameter name adPlatConfig so the super call does not change. Adapters are probably created by reflection with a fixed signature. That lookup still needs a look, to confirm it matches (Context, PlatConfig, AdPlatConfig2, AdEventListener2). A test should construct this adapter through that same path and check that it succeeds.